Several data classes hard-code the int null and unassigned markers for sequence-number fields such as seqId and poolId as raw literals (-1061109568, 0x7fffffff). Other fields in the same classes already use their domain's named values. These literals can drift from what the domain's isNotAssigned check expects. The markers should come from one authoritative place, with no change in behaviour.

In this class, setSeqIdUnAssigned and setPoolIdUnAssigned write 0x7fffffff, which the comment there calls Integer.MAX_VALUE. setNullAll and completeNotAssignedData write -1061109568 into seqId and poolId. That is the same bit pattern as the 0xC0C0C0C0 another class uses for poolId, so the same null is spelled two ways across the code. The neighbouring fields already go through DOMAINrmid.NULL and DOMAINrmrctp.NULL. Only the DOMAINentseqno-typed fields repeat magic numbers, even though completeNotAssignedData already asks DOMAINentseqno.isNotAssigned whether to overwrite them. The comments even warn that setNullAll and completeNotAssignedData "must change together", which shows the fragility.

I'll point every seqId and poolId assignment at the sequence-number domain's own null and unassigned values. I'll do the same in the sibling classes: PackageData, ResourceValueData, PoolIdInfo, RMEntityIdInfo, and the others. InvokeResourceBulkActData gets the same treatment for its byte reqType (127/64) and rscQuantity, using their domains. I prefer this to a shared private constant per class because the domain is what isNotAssigned checks against. I still need to confirm that the domain constants hold exactly 0x7fffffff and 0xC0C0C0C0, or stored and serialized values will shift.

A test should check three things. After setNullAll, seqId and poolId equal the domain null. After the UnAssigned setters, isNotAssigned returns true. completeNotAssignedData should turn an unassigned seqId into the null value and leave an assigned one alone.